The extension manager window makes its remote read calls (the extension list, and each extension's name for the load/unload messages, the window title and the remove confirmation) with the user's locale as the argument. The rest of the admin client now passes the logged-in session id to these remote getters. The extension screen should do the same, so that listing, titling and confirming work against the current admin session like the other screens. Without this the extension dialogs fall out of step with the rest of the client.

Right now ExtensionController hands resources.getLocale() to extensionManager.getExtensions and to every extension.getName call. That covers the list refresh, the unload and load handlers, showWindowTitled, and the remove path. The remove path reads the name twice: once for MessageDialogs.confirmRemoveItem and once for removeExtension. The other screens are moving their remote getters the same way. MainWindow's bearer adapter getName/getState/getQualityOfService and SecurityView's certificate getName/getDescriptionArray now take getSessionId(). MainController stores the session id in the admin context precisely so that later remote calls can read it from there. So the remote getters here probably expect the session id now, and this controller is one of the callers that still needs converting.

The fix is to pass resources.getSessionId() at each of those getter calls and change nothing else. The first argument of loadExtension, unloadExtension and removeExtension stays getLocale(). ExtensionInfo.wrapAll also keeps getLocale(), because the wrapping is local and the locale drives how the list is shown. Whether the load, unload and remove operations themselves should also take the session id still needs a look at the extension manager's interface. It is not part of this step. The comment above wrapAll says both the remote query and the wrapping use the current locale. After this change that no longer holds for the query, so I should reword it.

A test should check that getExtensions and each getName call receive the session id from resources, and that wrapAll still receives the locale. It should also cover the remove flow. The confirmation and the removal must name the same extension, and when the user answers anything other than YES_OPTION, nothing is removed and the window stays open. An exception from getName should still reach MessageDialogs.showException.